The platform delegate class and its members carry opaque names: `g_2` for the class, `a` for the activity, `e` for the overlay flags and `b()` for applying them. Tests and callers that reach into it are hard to read and maintain. They should use descriptive names instead, with no change in behaviour.

Today the test builds a `g_2` from a Robolectric activity and passes it to `PlatformHandler`. After `setSystemUiMode(UiMode.IMMERSIVE)` it asserts that field `e` and the decor view's system UI visibility both equal 3846. `PlatformHandler` casts its delegate to `g_2` and reaches `a` for the activity. It writes the mode's flag set into `e` and calls `b()` to apply it. Nothing here is broken. The names are simply unclear. So I'm renaming the class to `PlatformPlugin`, the fields to `activity` and `mEnabledOverlays`, and the method to `updateSystemUiOverlays()`. A wrapper or accessor layer would only add indirection around the same fields.

Every user must move in step, or compilation fails. That covers this test, the casts and comment in `PlatformHandler`, the example program, and any other references, which still need a search. The test should keep pinning the same behaviour under the new names: IMMERSIVE yields 3846 in `mEnabledOverlays`, and the same value on the decor view.